The transaction status icon no longer builds. It still refers to a status constant and a theme import path that the status enum and theme package no longer provide. It should follow the same status set and colour source as the title and finish handling, so result screens stay consistent.

StatusIconContent picks its 64 dp image and tint with a `when` over `model.status`. One branch handles `TarlanTransactionStatusModel.Decline`: a CardLink gets `R.drawable.ic_success` and, per the comment, every other type gets the error icon. The enum now defines New, Success, Fail, Refund, InProgress, PartialSuccess and NotFound. Decline is gone, so this branch cannot resolve. The import `theme.KitColorsLocal` is also stale, because the other screens now read colours from `app.ui.theme.KitColorsLocal`.

I am keying that branch on Refund rather than another value. TitleComposable's third branch is Refund, with the link-success text for CardLink. FinishActivityLambda treats a Refund CardLink as success. The status table also orders Success, Fail, Refund. Matching all three keeps the icon in agreement with the title and the activity result. The branch body, and its comment about declined card links, stay as they are. I still need to check how this `when` handles New, InProgress, PartialSuccess and NotFound. A test should render Refund with CardLink and expect the success icon, then render Refund with another type and expect the error icon.